The message-log (chat history) screens have no shared place to keep their list adapters. Anything that asks the injector for them fails, and each screen would otherwise build its own adapter per conversation. There should be one app-wide, injectable map of message-log adapters keyed by conversation, like the existing one for live message adapters.

The module already binds a named, shared `WeakHashMap<String, MessageAdapter>` as "QQMsgAdapter" using `toInstance`, so every injection point sees the same map. Nothing is bound yet for message-log adapters, so a field asking for a `@Named("QQMsgLogAdapter")` map would fail injection. I'll add a parallel binding: a `TypeLiteral<Map<String, BaseAdapter>>` under `Names.named("QQMsgLogAdapter")`, bound to a single `HashMap` instance, with the `BaseAdapter` import.

I declare the key type as the `Map` interface rather than a concrete class, because Guice matches type literals exactly. Injection points must therefore ask for exactly `Map<String, BaseAdapter>` and that exact name. I use `BaseAdapter` rather than a specific adapter class so different log adapters can share the map. Unlike the live-message map, this one holds strong references, which is probably intended so entries survive while a conversation is away from the screen. It does mean entries live until someone removes them, and that needs a look.

A test should check two things: the named map resolves, and two injections get the same instance. The chat-opening flow in the contacts test probably exercises this too.